In the service list screen, the method that loads the article service list is called Set_list. That name does not say which request it makes. Its response handler also uses a capitalised local, Result, which reads like a class name. The wanted outcome is that the method is named after the endpoint it calls and that locals follow lower camel case. This should match the naming cleanup going on in the other screens, and behaviour should stay the same.

Right now, onCreate sets up the adapter and then calls Set_list. That method reads the stored token, posts to BaseUrl.article_service_list and parses the body into a JSONObject named Result before pulling out "items". I'm renaming the method after the endpoint, article_service_list, so it lines up with config_get in Change_phone_number. I'm also lowercasing Result to result, the same way Set_up's matching handler is being changed. I'm keeping the rename mechanical. The method appends to arrayList without clearing it, and a missing title or linkurl stops the loop partway without notifying the adapter. Both are noted in the comments, and fixing them here would mix a behaviour change into a naming pass.

The method is public, so before renaming I still need to search the project for other callers of Set_list. The call site in onCreate is the one I know about. Nothing functional changes. A check only needs to confirm that opening the screen still issues the same post with the token and still fills the list from "items".